The duplicate-file delete confirmation still depends on a dedicated deleting dialog, an older background-execution helper and an older delete task. The rest of the file manager has moved to a shared loading dialog and a common off-main-thread runner. This listener should use the same ones, so that every delete flow shows, reuses and dismisses one dialog instance the same way.

Right now the listener lazily creates a DeletingDialog in activity.deletingDialog when the activity is not finishing or destroyed, and shows it with show(false). It then starts deletion through ThreadUtils.execute with DeleteFilesTask, and does so even if the dialog was skipped. Elsewhere, DuplicateClearRunnable now dismisses the dialog held in activity.scanTask as a LoadingDialogHelper. If I leave this listener creating a separate DeletingDialog, the finishing runnable would dismiss a different field than the one this listener fills, and the dialog this listener showed could stay on screen.

So I store and reuse a LoadingDialogHelper in activity.scanTask, the field DuplicateClearRunnable dismisses. I start the work with ThreadUtils.runOffMainThread, which matches DeleteConfirmListener, and DuplicateDeleteLambda. The lifecycle guard, the reuse-once pattern and the always-start-deletion behaviour all stay as they are. The activity's field types still need a look. A test should pin that a second confirm reuses the same instance, and that deletion runs even when the activity is finishing.